ActionHandler casts its targets and arguments to types with unclear short names such as h7.o_2, h7.r_2, h7.d0_2 and g7.h_2, and reaches into members like k, x, b and v(). Nobody can tell from reading it which DivKit view or state each branch works on, and the tests that build those objects are just as cryptic. I want the handler and its tests to refer to the real DivKit widget, tab-state and image-view types and their named members, so the code can be read, reviewed and kept in step with the library. Behaviour must not change.

Today ActionHandler switches on a kind number and casts target or arg to whatever each branch needs. Kind 9 casts to h7.o_2 to call setNeedClipping. Kind 12 casts to h7.q_2 for setImageScale. Kinds 13 and the input-state branch cast to h7.r_2. Kind 19 casts target to g7.h_2 and writes its k field, then reads divTabsAdapter.x from an h7.d0_2 and drives a pager through (pager.b as p8.z_2). The image-loaded path casts to h7.g0_2 and r6.e_2, and the orientation helper casts to h7.t_2 and h7.f0_2. The logic reads fine. The type and member names do not: a reader cannot tell a tabs layout from an input view without chasing each name elsewhere.

The calls themselves tell me what each type is. setNeedClipping belongs to DivBorderSupports. setImageScale is on DivImageView. The keyboard and text and selection calls go to DivInputView. setOrientation is on DivLinearLayout and setWrapDirection on DivWrapLayout. divTabsAdapter is on DivTabsLayout, and the tab id belongs in TabsState.selectedTab. The bitmap tag lives on LoadableImageView, and the view made visible is an ImagePlaceholderView. So I replace each cast with the named DivKit type and each opaque member with its named one: k becomes selectedTab, x becomes pagerLayout, and b with the p8.z_2 cast becomes pagerLayout.viewPager. The imports for these types from the widgets, tabs and internal widget packages come in with them.

I could wrap the casts in small helper functions, or leave the old names with a comment next to each. Helpers would add a layer and still leave the names unclear underneath. Comments would drift as soon as someone touched a branch. Using the library types directly is the smallest change that makes every branch read for itself, and it lets the compiler check the member names. I also leave alone names this work does not need, such as n4.k_2.y2, x6.f_2 and w6.h_2. They can be cleaned up separately, and keeping this change narrow keeps the review simple.

The one spot that needs care is the pager in kind 19. The old code called v(index) on the pager. I mean to call setCurrentItem(index) on viewPager instead. I should confirm the one-argument setCurrentItem does the same thing as v, smooth-scroll default included, so that moving tabs from a variable does not start animating differently. The clamp of the id into the Int range and the check that only moves the pager when currentItem differs stay exactly as they are. The same holds for the rule that only disabling clipping reaches the parent.

ActionHandlerTest has to move with this. The test's Clip class should implement DivBorderSupports. The input, image, linear, wrap and tabs cases should build DivInputView, LoadableImageView, ImagePlaceholderView, DivLinearLayout, DivWrapLayout, DivImageView, TabsState, DivTabsLayout and ScrollableViewPager. The wrap test reads and sets wrapDirection where it used to touch a. The tabs test builds a DivTabsLayout.DivTabsAdapter and a DivTabsLayout.PagerLayout around the pager. Other callers that reference the old names probably need the same update, so I should search for them.

The tests should keep pinning the behaviour that matters. MULTI_LINE_TEXT must give input type 131073 and turn off horizontal scrolling. Kind 7 must clear the bitmap tag. The placeholder must become visible. Orientation must map VERTICAL to 1 and HORIZONTAL to 0 for both the linear layout and the wrap direction. FIT must give FIT_CENTER. Kind 9 must clear clipping on both the view and its parent. Kind 19 must store an id above the Int range, 3_000_000_000, in selectedTab and move the pager to the clamped index.